The VIP pay dialog configurator sets its layout with a hard-coded numeric resource id. Generated ids can change whenever resources are added or rebuilt, so the dialog could inflate the wrong layout or crash. It should point at its layout by symbolic resource name.

Right now VipWlDialogConfigurator.invoke sets configurator.layoutId to the raw integer 2131492963. That value only matches the intended layout as long as the resource table doesn't shift. Once a layout is added or removed, the number can silently point to a different layout, or to nothing, with no compile-time error. The same pattern shows up in the loading dialog's theme, the Tab1 VIP dialog's content and background, and the channel icons in VipWlDialog. I'm fixing them together so nothing brittle is left in these dialog classes.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.dialog_vip_wl. The binding class is DialogVipWlBinding, which makes that the matching layout name. I'm keeping the rest of invoke as it is: dim amount 0.7f, full width scale, gravity. I'm not using a resources lookup by string name. That would move the failure to runtime, and R gives a compile-time check. A test should confirm the configured dialog inflates and exposes the views DialogVipWlBinding expects.